The ODMG collection interfaces (VArray, List, Bag, Collection) declare their parameters with meaningless names like arg1 and arg2. Their implementing classes use their own ad-hoc names such as ob, l and Ox. The parameters should have descriptive, consistent names across interfaces and implementations, so the API is readable and self-documenting.

Right now the interfaces say things like add(int arg1, Object arg2), which tells a reader nothing. The wrapper classes each name the same parameter differently: ob in VArrayOfObject and ListOfObject, l for the list argument, Ox in BagOfObject, and query for the predicate strings in CollectionImpl. The behaviour is fine. The problem is purely readability and consistency. I'll pick one vocabulary and use it in both the interfaces and their implementations: index and element for positional operations, listObj for list arguments, bag, predicate for query strings, and o where the original is just an object.

In VArrayOfObject this means add and put take index and element, and the delegating calls to coll pass element through. Parameter names are not part of the Java signature, so callers and overriding are unaffected. The only risk is a missed use of the old name inside a method body, which would fail to compile. A clean compile is therefore the real check. Existing tests should pass unchanged.